The view-binding helper for AddCarActivity has no unbind, so the Unbinder contract goes unmet. When the screen is torn down, the activity keeps references to its bound views. Releasing the binding should clear every bound view field, and a second release should fail loudly.

AddCarActivity_ViewBinding declares that it implements Unbinder and finds each view in its constructor, but it has no unbind override. The constructor also attaches click listeners. Because nothing ever clears the target's view fields, views stay reachable from the activity after teardown. The same gap probably exists in the sibling binding classes that change with it, such as ImportCarActivity, AddCarEntranceActivity and ApplyDetectionActivity. I'm following the shape that appears across those classes. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls each bound field.

The fields to clear run from etFrameNum and tvLicenseLocationOld through recycleViewCar, btnSubmit, content, tvTip, tvSeeMore, llSeeMore and llMoreInfo. Each one must match a field assigned in the constructor, and I still need to check that list against the constructor. Some sibling classes also keep cached click-target views, and their unbind clears those listeners. This class's constructor attaches listeners too, so I should look at whether it keeps such views. I won't invent fields for it. A test should check two things: every listed field is null after unbind, and calling unbind a second time throws.